The banking details form cannot be opened from the app's navigation host, so users have no way to view, edit or save a provider's banking details and then return. It should be reachable by its route and have a working back arrow. Its UI state must compare and hash consistently, because screen updates rely on state equality.

Today `BankingDetailState.equals` compares `bankingDetail`, `provider` and `loadingText` with `CharComparator.equal`, then checks `isLoading` directly. That name suggests a character comparison. Two of those fields are domain objects, not text, so what the state needs is plain null-safe object equality. I am moving all three comparisons to `NullSafeEquals.areEqual`. `EnteredAccountNumber` gets the same treatment, so every state and input class shares one equality helper rather than each reaching for something that only happens to fit. The `isLoading` check stays as it is.

In `hashCode`, the structure stays the same. The detail hash is multiplied by 31 and the provider hash is added. That sum is multiplied by 31 and mixed with `loadingText`, and `Boolean.hashCode(isLoading)` is added at the end. The only change is that the mixing call becomes `ev6.e` instead of `DataClassHelpers.mixString`. The name `ev6` is unclear, so I still need to confirm that it takes the same arguments and treats a null `loadingText` the same way. Otherwise equal states could hash differently.

Most of the work lies elsewhere. The view model's fields become visible to the screen, `Destinations.bankingDetail` is registered in `NavigationHost`, and a back callback is passed to `AccountScreen`.

Tests should pin down a few cases:
- Two states with equal, or both null, details and providers are equal and produce the same hash.
- A null field on only one side makes the states unequal.
- A change in `isLoading` alone breaks equality.